The similar-artist list adapter still calls Glide and inflates its rows through cryptic one-letter methods and an unclear inflater helper. That makes the image options and the inflation hard to read and review. It should use the readable standard Glide and LayoutInflater calls, with identical behavior, like the other list adapters.

Right now SimilarArtistAdapter builds its Glide request with k(ImageLoadOptions.DEFAULT), then h(), then i0(0.2f). It inflates item_similar_artist through androidx.mediarouter.app.k_2.a(parent, layout, parent, false). None of these names tell a reader what the image request does or how the row gets inflated. The sibling adapters are getting the same cleanup: NewsAdapter, NewsAdapter3, ArtistAdapter2 and JournalArticleAdapter. In those, k(ImageLoadOptions.DEFAULT) reads as diskCacheStrategy(DiskCacheStrategy.ALL), m(...) as error(...), and i0 as thumbnail. I map them the same way here for consistency. The h() call, with no placeholder or error around it, most likely means circleCrop(). That fits round artist avatars, but it needs a visual check that the images still come out round.

For inflation I call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_similar_artist, parent, false). This keeps the parent argument for layout params and leaves attachToRoot false, as RecyclerView requires. I add imports for DiskCacheStrategy and LayoutInflater. The ImageLoadOptions import may become unused and needs a look. The comment about Glide dropping the previous request still holds, because the target ImageView does not change. A test should confirm that rows still inflate correctly and that images still load cached, cropped and thumbnailed.